The private chat screen crashes whenever the request to the PHP server fails, for example with no network connection. The app should stay open in that case: it should show the error to the user and skip processing the missing response. The reader over the response stream should also be closed when it is done.

Inside doInBackground, the catch block for the HTTP request calls Toast.makeText directly. That code runs on the AsyncTask's worker thread, so when the request throws, the error report crashes the app itself. Execution then falls through to the parsing try block. There a BufferedReader is built over `is`, which is probably still null, and the reader is never closed. onPostExecute then goes on to parse JSON from Tchatpv.this.result, which probably stays null after a failure.

I'll post the Toast through runOnUiThread, which means the exception variable has to be final. I'll move the reader into a try-with-resources so it gets closed. In onPostExecute I'll return early when the outer result field is null, before any of the JSON handling runs. The AsyncTask's own Void `result` parameter shadows that field, so the check has to name Tchatpv.this.result. To test, force a network failure and confirm that a Toast appears, the activity survives, and no parsing happens.